The toast composables hard-code their timings as bare numbers in many places: a 600 ms slide-in, an 800 ms slide-out, a matching 800 ms wait before every `onDismiss`, and a 5000 ms default display length. The post-exit waits only work if they match the exit animation length. If someone changes one number and misses another, a toast either disappears before its slide-out finishes or lingers invisibly. The timings should come from one shared definition so the animation and the dismissal wait cannot drift apart. Visible behaviour should stay the same.

Today `AnimatedSlideContent` builds its enter transition from `tween(600)` for both the slide and the fade, and its exit from `tween(800)`, with the slide offset `{ -it }` so the toast drops in from above. Each toast composable (`CheckInAnimatedToast`, `CheckInErrorToast`, `AnnouncementAnimatedToast`, `CustomAnimatedToast`) waits `toastLength` in a `LaunchedEffect`, sets `visible = false`, then calls `delay(800)` before `onDismiss()`. The close-click handler in each one repeats that `visible = false`, `delay(800)`, `onDismiss()` sequence inside `scope.launch`. Every `toastLength` parameter defaults to the literal 5000.

The problem is the coupling. The comment above `AnimatedVisibility` already warns that every post-exit delay depends on the exit length, but the code enforces none of it. There are eight separate `delay(800)` calls, two `tween(800)` calls and four `5000` defaults. A future tweak to the exit animation would have to find all of them. Missing one means `onDismiss` either removes the toast mid-slide or leaves a dead gap.

There is already a `ToastDefaults` object in the same package, documented with "Exit is 200 longer than enter." That is the obvious home for these numbers. It is currently `private`, so this file cannot see it. I'll widen it to `internal` rather than duplicating constants locally. I'll read the enter and exit durations and the default display length from it everywhere. The values are probably the same 600, 800 and 5000 used here, and I'll confirm that before relying on it, because the goal is no visible change. I also considered dropping the fixed delay entirely and waiting on the `AnimatedVisibility` transition state to go idle. That is more robust, but it changes how each composable tracks visibility, so it is a bigger change than this cleanup needs.

The types need care. `tween` takes an `Int` duration, while `delay` and `toastLength` are `Long`. Assuming the animation constants are `Int`, they pass straight into `tween`, and every `delay` call needs `.toLong()`. The display-length default must be a `Long` so it fits `toastLength: Long` without conversion. Callers that pass their own `toastLength` are unaffected. Only the default's source changes.

I'll also update the comment in `AnimatedSlideContent`, which currently cites the literal `delay(800)`, so it refers to the exit delay in general. The comment in `CheckInAnimatedToast` still mentions "800 ms exit" and a "5000 ms default" with a total of about 5800 ms. Those figures stay accurate only while the constants hold those values, so I should consider rewording it in terms of the shared durations. Widening `ToastDefaults` to `internal` exposes it to the whole module, which is acceptable for a defaults holder. I should still check that nothing else in the module defines a conflicting name.

A test should pin down the ordering contract. With the Compose test clock driven manually, `onDismiss` must not fire before `toastLength` plus the exit duration has elapsed, and must fire once it has. That should hold for both the auto-dismiss path and the close-click path. A second check should confirm that the shared exit duration is what both the `tween` and the dismissal wait use, so the two cannot drift apart again.